The points (integral) screen tests in this package rely on a test kit that lives in another module, and they look up views through that module's generated R class. This ties them to the business module. Other modules' screen tests should share a single helper set under cn.raltero.uhome. The coverage also has gaps. The coupon picker test never checks that tapping a coupon hands the choice back to the caller. Nothing tests an exchange whose cost is more than the member's points balance. Both paths should be pinned down: a tapped coupon is returned to the caller, and an unaffordable exchange is refused without creating an order.

PointsTest currently statically imports everything from com.welvaza.view.business.KTestKit and reaches the submit button through cn.raltero.uhome.R.id.submit. The other screen tests appearing alongside this one (visitor, month card, my-lease) all import cn.raltero.uhome.ScreenKit.* and resolve views by name with view(screen, "…") or id("…"). The points test should follow the same pattern. I'll switch the static import to ScreenKit and drop the R import. tap(screen.findViewById(R.id.submit)) becomes tap(view(screen, "submit")). Looking views up by name avoids a compile-time dependency on one module's R class. I'm adding throws Exception to every test method because the sibling tests declare it on calls like signIn and tap. I still need to check that ScreenKit's start, waitForText, waitFor and nextStarted behave as KTestKit's did.

For the coupon test, showing "洗衣代金券" only proves the list loaded. The point of ChooseCouponActivity is to return a choice. I'll tap the row through withText(screen, "洗衣代金券"). Then, using Robolectric's shadowOf, I'll assert that the result code is Activity.RESULT_OK and that the result intent carries a serializable "card_info" extra. I'm not asserting the extra's contents. That would tie the test to the coupon model class, and the caller's contract is really just that the extra exists.

The new case is phoneCreditNeedsMorePointsThanTheBalance. It opens the exchange confirm screen for goods "9102", waits for "话费10元", types a phone number into the exchange_num field and taps submit. It then expects a toast containing "积分不足". That relies on the fake backend's product 9102 costing more than the seeded user's balance, which I need to verify in the server fixtures. A toast alone could fire after the request has already gone through. So I also assert, via server.Backend.store().find("integralOrders", "productId", "9102"), that no integral order exists for that product. That is the real guarantee: no points are spent and no order is written. This also needs assertNull imported.

An edge case is the order of waitForToast and the store check. If the toast came from a server response, an order write could race it. Checking the store after the toast keeps the assertion meaningful either way. The existing exchange test keeps its flow to ExchangeSuccessActivity unchanged. Only the way the submit button is found differs.